The "add a find" form needs two behaviours covered by its tests. First, with a location fix available, the user taps the location row, confirms on the map screen, and the form should show the chosen place as "latitude,longitude" at the map's centre. Nothing checks this today, so a swapped or lost coordinate would go unnoticed. Second, a terminal belongs to one airport. After the user picks another airport, the earlier terminal should no longer count, and submitting should ask for a terminal again. Otherwise a find can be filed under a terminal of the wrong airport.

The found-item tests in FindsTest fill the form through its pickers, the photo slot, the description and the detailed-location text, then submit and expect the success toast and a finishing activity. The map step, opened from linearlayout_add_found_locate, is never exercised. The validation test checks the missing-terminal toast only once. It never checks what happens to the terminal after the airport changes. Both gaps sit where a bug would be quiet: a form that still submits, carrying wrong data.

For the map I want a helper that sets up the whole round trip. It grants ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, since the map screen probably asks for both. It gives the LocationManager shadow a network-provider last known fix with a current time, so the fix is not thrown away as stale. Then it clicks the location row, follows the activity started for result to MapViewActivity, taps the confirm string, feeds the result back to the form and reads textview_add_found_locate. Passing longitude before latitude, the reverse of the order the form shows, makes the test useful. The expected text puts latitude first, so a swap shows up. The two asserts split on the comma and compare as doubles within 1e-5 rather than as strings. That keeps the check about the centre, not about how many decimals get printed. If the form shows a different format, or the map screen does not centre on the fix, this is where it fails, and the app side will probably need a look once the test runs.

I call the map step in the happy-path test before submit, so the full form still goes through afterwards with a real location attached. A separate test would repeat all the filling for little gain.

For the terminal, the validation test already picks a type and then T1 before checking the front-picture message. I insert a pickAirport call to PEK right after T1. Then I expect terminal_cant_be_null again, with a message saying another airport's terminal has to be chosen again. After that I pick T3 so the test can go on to the front-picture check as before. This pins down that choosing a new airport clears the earlier terminal. It does not yet pin down that the terminal list shows only PEK's terminals, and T3 being offered is only a light check of that. If the form keeps the old building id today, this assert fails until the airport picker resets it.

New imports are needed: shadowOf, Manifest, Context, Location, LocationManager and MapViewActivity. The helpers grant, follow, startedForResult, tap, returnResult and pickAirport are assumed to exist in AppTestCase. If any of them is missing there, it has to be added.